Every screen calls BottomDialogsHelper.showErrorCauseDialogSnackBar with its own named arguments. In BookingActivity these are errorData, rootLayout and onReloadClickCallback, while the booking fragments use other names. The parameter names should be one consistent set so that call sites read alike and no longer drift apart.

BookingActivity calls showErrorCauseDialogSnackBar from two places. One is the request-error branch that runs when the error is not a logout case. The other is the supportContactsLoadingErrors observer. Both pass errorData, rootLayout, activity and onReloadClickCallback as named arguments. The booking fragments call the same helper as networkResultFailure, viewForSnackBar and applyActionCallback. The helper is being settled on networkResult, rootView, activity and retryClickListener, so every caller has to move to those names. Otherwise named-argument calls won't compile. Because the arguments are named, I can only rename them at each call. Switching to positional arguments would hide which value is which.

Behaviour stays the same. The same values go in: the failure as a network result, binding.root, the activity, and the retry lambda. In the activity the lambda is applyRequestErrorCallback with the request tag, and for support contacts it is loadSupportContactsInfo. The fragments and any other callers need the same renames. A build is the real check here. A quick test can confirm that tapping retry still calls the matching callback.